When the app starts from the launcher on a TV and the user has no playlists yet, the start test only checks the plain welcome hero and the quick actions. The TV home screen should show its own welcome hero with actionable "Add playlist" and "Browse local files" buttons. This lets a new TV user reach content with the remote, and the start test should exercise and verify that TV path.

The start test currently runs under the stock RobolectricTestRunner with no device qualifiers. It launches MainActivity with a saved start section and checks that navigation lands on "home/main" and that the analytics request has entry "home". It then reads ComposeHost.screenText() and checks for "Welcome to WelmeTro", "Pick a .torrent file" and "Device files". Nothing in it makes the device look like a television, so the TV variant of the empty-state home screen is never rendered and never checked. I want the test to run as a TV: a custom runner, AndroidTvRunner in the host package, plus @Config(qualifiers = "television"). The runner probably configures the TV-specific environment, such as the leanback feature, which a qualifier alone may not give. That runner is part of the other work and still needs a look.

With that set up, the J3 check should show the TV hero's actions as focusable buttons: "[button] Add playlist" and "[button] Browse local files". The existing quick-action strings stay asserted, so the row below the hero is still covered. The home composable needs the TV hero wired in for the empty-playlist case. The J1 navigation assertions should still hold under the TV configuration.